The stroke course analytics object no longer builds against the current logging and stopwatch APIs, which are being realigned across the stroke course intro module. It needs to compile again and keep tracking home and step stay durations exactly as before.

StrokeCourseStat takes `logInfo` from the `stat` package. It checks its timers with `isStarted()`, both on `homeTimer` in `trackHomeLeave` and in the `takeIf` on the `stepTimers` entry for `fromStep`. The stopwatch type comes from `app.stat`, and it probably now exposes `isStarted` as a property rather than a function. `logInfo` probably now lives in `app.stat` too. The neighbouring intro fragment, state and view model are being moved to renamed helpers in the same way, so this file has to follow or the module won't build.

I'll switch the `logInfo` import to `app.stat` and read `isStarted` as a property. I'll leave the `logDebug` import from `stat` alone unless it turns out to have moved as well. I still need to check whether `logInfo` has any callers left in this file.

The behaviour must not change. A home leave with no prior view logs nothing. A step leave only reports when that step's timer is running, and the timer is dropped either way, so repeated transitions can't report the same stay twice. Tests should pin down both guards and the `lesson_id` plus duration payload.